The About page for a token-gated plan has no test. We need one that opens plan 310 for a signed-in member and checks that the page names its space, the token and its symbol. It should also confirm that fungible ERC-20 tokens never show a token-id or minimum-amount line.

Right now PlanAboutTest covers an ordinary bundle's About page: it opens the plan, taps Buy and lands on PaymentConfirmFragment with plan 301. Nothing exercises the token-holder variant. That variant has to describe the token instead of a price, and it has rows that only fit some token kinds. I'll add a test that signs Chen in, opens bundle 310 through PlanAboutLauncher.forBundle and waits for InternalPlanAboutFragment. Then it waits until the collected texts include "Token Holders" and asserts "About this Space", "Riverside Token" and "RVT".

The negative check matters most. The token-id and minimum-amount labels must be absent for an ERC-20 token. I compare against the resources R.string.token_id and R.string.minimum_amount, resolved through the fragment, rather than literal English, so that wording changes don't break the test. That means importing R. I use exact string equality so that longer texts that merely contain those words don't trip the check.